On the "my releases" list of a user's homepage, several things go wrong. The blacklist flag that the caller passes when creating the fragment is ignored, so the screen always starts out treating the user as not blacklisted. Refreshing the first page does not reset paging, so a later scroll continues from wherever it stopped before. A failed first-page request leaves a blank screen with no empty state. A failed load-more silently skips that page and leaves the footer stuck. The list should honour the passed flag, restart paging on refresh, show the empty view on error, and let a failed page be retried.

In setupViews the fragment already reads "user_id" from its arguments. It never reads "isblack", which newInstance stores there, so isBlacklisted only ever changes through checkBlacklist. I'll read it with getBoolean("isblack", false) next to user_id, before loadFindList runs. The default of false keeps the old behaviour for callers that don't set the flag. I'll also update the field comment so it states that the flag now comes from the argument. Whether checkBlacklist later overrides it in an order that matters is something I still need to check.

loadFindList always requests page 1 but leaves the page field alone. After the user has scrolled to page 3 and then refreshes, load-more asks for page 4. Setting page = 1 at the top of loadFindList fixes this, because the request already hardcodes 1 and the next page++ then asks for page 2. Its onError only logs. I'll mirror whatever the empty path in handleList does: call multiStateView.setViewState(0) to leave the loading state and make emptyLayout visible. I'm assuming state 0 is the content state, as the rest of this file probably uses it. That assumption is worth confirming.

The load-more listener does page++ before the request and does nothing in onError. So one failure permanently skips a page, and the adapter's footer never leaves the loading state. I'll keep the increment-first shape, because the request needs the new value, and undo it on error with page-- plus adapter.loadMoreFail(). That puts the footer in its retry state, and a tap or scroll asks for the same page again. Moving the increment into onNext instead would also work, but then the request would need page+1, which is noisier.

Tests should check three things. A refresh after a few load-mores requests page 2 on the next load-more. A load-more error followed by a retry requests the same page number. The "isblack" argument set to true shows up in isBlacklisted after setupViews.